Across the generated routine classes, many methods store a freshly built value in a throwaway local variable and then return it on the next line. It is noisy and gets flagged by code-quality checks. These methods should return the value directly, and behaviour must stay exactly the same.

In this class, getParams builds a jVar array holding _ACCT_DATA, _RV_DATA, _SWEEP_POSTING, _TYPE and _VALUE_DATE. It assigns the array to tmpParams and returns it. In the field-lookup fallback, the cast result of fvar.get(this) goes into tmpString before it is returned. Neither local is used for anything else, so inlining them changes no behaviour. The cast to String stays inside the same try, so a failing cast still falls through to the next catch and the Long attempt. The array order of the parameters must stay the same.

I am keeping this to the "assign then return" pattern only. Neighbouring temporaries such as tmpLong and tmpJEN do more than a bare return, and reworking the catch chain is out of scope. The same cleanup applies to getParams, getDependenciesStatic and getLabelName in the sibling classes. There, empty array initialisers become explicit new expressions. A check that getParams still returns the five parameters in order is enough.